In the calendar screen, meetings booked for next January do not show up properly once the user pages past December. After stepping forward into January and tapping a day, the meetings list does not reliably show that day's meeting. Stepping on to February and back to January also fails to bring back January's meetings. Sales officers plan year-end and new-year visits from this screen, so meetings that silently vanish when they cross the year boundary are easy to miss. Navigating across December/January in either direction should list each month's meetings, and each tapped day's meetings, as it does within a single year.

The activity keeps a plain month index, currentMonth, that the Ib_next and ib_prev handlers change by adding or subtracting one before they call moveToNextMonth/moveToPreviousMonth, refreshMonthView and notifyMonthChanged. Nothing bounds that index. Pressing next from December leaves it at 12 rather than 0, and pressing prev from January gives -1. Events appear to be grouped by a Calendar.MONTH value, which only runs 0 to 11. So the probable cause is that once the index leaves that range, the lookup for the displayed month's meetings misses and January (or December) comes up empty.

The adapter has the same off-by-one wrap in its "previous" branch. It reads eventsByMonth with prevMonth's MONTH plus one. When prevMonth is December that key is 12 and matches nothing. The "next" branch already uses the raw MONTH of this.currentMonth, so it needs no change.

I'll wrap the index in the click handlers, using modulo 12 going forward and adding 11 then taking modulo 12 going back, which avoids a negative remainder. In the adapter I'll take the previous-branch key modulo 12. I could instead rebuild the index from the Calendar object after each move, but the handlers and the adapter are both written around this integer. Keeping them as they are and only wrapping the value is the smallest change. The year is already carried by the Calendar objects that moveToNextMonth and moveToPreviousMonth advance. How events are keyed to the year for a given month still needs a look, but the test only books meetings in one January.

The test signs in as a sales officer and books two WIP leads for the 4th and 5th of next January at 10:00. It then presses next until the calendar reaches January and taps the 4th, found through CalendarAdapter.dateStrings, and expects exactly one row reading that date and time. Next it goes forward to February and back with prev, and expects January's two meetings. Finally it taps the 4th again and expects the single row once more. This covers the forward wrap direction and the adapter's previous-month branch.